The photo edit screen cannot be recreated by Android after a configuration change or process death. It has no no-argument constructor, and the image path is not saved. Restoring the screen should work and show the same image it showed before.

PhotoEditFragment today has only a constructor that takes a PhotoItem and a String imagePath. imagePath is final and stored only in a field. When the framework recreates a fragment, it calls a public no-argument constructor reflectively. So restoration fails, and even if it succeeded the path would be lost. The usual fix is to keep the path in the arguments Bundle, because the framework persists it. In the existing constructor I put imagePath into a new Bundle under "imagePath" and call setArguments. I add a public no-arg constructor that delegates with a fresh PhotoItem(1) and a null path. In onCreate I read the path back with requireArguments(), which means imagePath can no longer be final.

I leave imageRequest in place. A recreated fragment gets a new holder rather than the caller's one, so how results reach whoever supplied the original PhotoItem still needs a look. PhotoFragment gets the same treatment with "photoName". A test should recreate the fragment, for example through FragmentScenario, and check that imagePath survives the recreation.